On the accredited-institution certification screen, a rejected validity-start date is still remembered, so a later valid end date gets wrongly refused. Removing the first certification image also does not stop submission. Both should behave correctly, and the certification test should cover them.

In AccreditedInstitutionActivity, both time-picker callbacks assign the picked value to startDateTime or endDateTime before comparing the dates with DateUtil.compareDate. When the check fails, the callback shows the toast and returns, but the field already holds the refused date while the label still shows the last accepted one. The next pick on the other side is then compared against a date the user never sees. The fix is to compare the freshly picked Date and store it only after the check passes. Closing image one hides the frame and clears the preview, but filePath keeps its old value, so the "upload image" check probably still passes. Clearing filePath in that close case fixes this.

In the test, I extend the existing flow for the accredited screen. After the email error, I tap iv_close01 and then next, and expect "请上传机构认证图片！". Then I pick an end of 2025-1-1 and a start of 2026-1-1, which must be refused. After that, an end of 2025-6-1 must be accepted, with the label reading "2025-06-01". This pins down that the refused start was never kept.